The question pager adapter TestPagerAdapter2 does not work as a normal ViewPager adapter. It extends a base class and overrides methods under unclear one-letter names (p, a, b) instead of the support library's pager adapter API that the other pager adapters in this package use. It should build against that API and keep its current paging behaviour: one question per page.

Today the class imports android.support.v4.view.p and extends p. Its overrides are int b() for the page count, a(ViewGroup, int, Object) to remove a page, a(ViewGroup, int) to create one, and a(View, Object) for the identity check. Against the real android.support.v4.view.PagerAdapter, those @Override annotations match nothing, so the class does not fit the API that WordPagerAdapter and QuickExercisePagerAdapter build on. The fix is to extend PagerAdapter and map each method by its signature, because the a overloads differ in parameters and return types. The void three-argument one becomes destroyItem. The two-argument one returning Object becomes instantiateItem. The boolean (View, Object) one becomes isViewFromObject, and b becomes getCount. Keeping a local base class named p would just hide the mismatch, so I rename instead.

The method bodies stay as they are. The count is still paper.getQuestions().size(). Pages still come from getCachedView(position), and destroyItem removes that same cached view. The identity comparison still holds because the cached view is the returned object. Anything that calls these methods by their old names probably needs updating, and I still need to search for such callers. A test should attach the adapter to a ViewPager and check three things: the page count equals the number of questions, swiping away and back rebuilds a page without errors, and isViewFromObject is true for the view that instantiateItem returned.